Calling playRewardVideo on a VideoAdProvider shows an interstitial instead of a rewarded video. Anyone using that entry point expecting a reward flow gets the wrong ad type and probably no reward. It should show the rewarded video, the same way loadAd already does.

In VideoAdProvider, the default methods route convenience names onto a few core show methods. playVideo, showFullscreenVideo and showInteractionVideo all fall through to showInterstitial, and so does playRewardVideo. loadAd, meanwhile, already goes to showRewardVideo. A method named playRewardVideo sending users to an interstitial looks like a copy-paste slip from the lines above it. The fix is to have its default delegate to showRewardVideo with the same activity and adCode.

I'm only changing the default body. Implementations that override playRewardVideo keep their own behavior, and showInterstitial stays untouched for the other aliases. I still need to check whether any provider relies on the old fallthrough, for example by implementing only showInterstitial and expecting rewards to go there. A test should use a stub provider that records calls and assert that playRewardVideo reaches showRewardVideo exactly once, with the same arguments, and never reaches showInterstitial.